The lyrics download worker has two problems. Its file and result handling goes through calls with unclear names instead of the standard androidx document-file and WorkManager calls, which makes the code hard to read and maintain. Worse, a one-off download of an existing library entry moves that entry off its pending state even when a cached file is reused, and nothing later clears it, so the entry stays stuck. One-off runs should leave the record's status alone. Export into a user-chosen lyrics folder should keep working, and the folder should count as usable only when the app still holds its granted access.

At the top of the loop, the worker sets any item with a non-zero id to status 4 before working on it. The comment explains why: it stops `findByStatus(1)` from returning the same record again, so the persistent loop can move on. In one-off mode nothing needs to move on, and reusing a cached file writes no record that would later clear status 4. An existing entry downloaded this way is left at 4 for good. The status only needs to change when the loop will query again, so I'll make the update depend on `persist` as well as a non-zero id. Persistent runs behave as before.

The rest of the file reaches document files through a type `b.k.a.a_2` with single-letter methods (`f`, `e`, `g`, `c`, `a`). It builds the success payload with `Data.Builder().f(...)` and returns it with `Result.d(...)`. These names are unclear and don't match the androidx API that other parts of the app already use. The view model is moving its import from that type to `DocumentFile` in the same change. From how each call is used, I'll map them to their standard forms: the tree factory is `fromTreeUri`, the single-document factory is `fromSingleUri`, the uri getter is `getUri`, the existence check is `exists`, and creation is `createFile`. On the WorkManager side that gives `putString` and `Result.success`. The keys "path" and "name" stay the same, so anything that reads the output is unaffected.

I'm keeping the naming scheme in `buildExportTask` as it is. For the tree case and the SD case alike, it builds a child document id from the parent's id, a slash and the file name. It then appends a "(n)" counter before ".lrc" until no existing document matches. The comment already warns that this relies on path-like ids from the provider, and that is unchanged. I considered replacing the probe with `findFile` on the directory. That would change which names count as taken and how many queries run, which is a separate decision, so I'm keeping this work to naming and leaving the logic alone.

The permission check needs a closer look. Right now `hasPersistedPermission` gets the uri of the document file built from the stored tree string. Persisted grants are probably recorded against the tree uri the user picked, and the uri that comes back from a tree-based document file is probably the document form, not that tree uri. I'll pass `Uri.parse(uriString)` to the check so it compares against what was granted. `lyricsTreeUri` still takes `docFile.getUri()`, so export keeps the same uri it gets today. I still need to confirm how `hasPersistedPermission` compares uris: if it matches on exact string equality, this fix matters; if it already normalises, it's harmless.

Edge cases: items with id 0, which are built on the spot from `fileName` and `url`, still skip the status update in both modes. A null from `fromTreeUri` or `createFile` still leaves `documentUri` unset. The SD branch still creates its document through `DocumentsContract.createDocument`. I need to add the `DocumentFile` import. I'll also check any other files that referenced the old type, since more than this worker is moving.

A test should pin down several things. A one-off run against a stored record with a non-zero id must leave its status unchanged. A persistent run must set status 4 before processing and then pick up the next status-1 record. The success output must carry "path" and "name". Export into a tree folder that already holds the target name must produce the "(1)" variant. Finally, a stored `lyrics_uri` with a live persisted grant must set `lyricsTreeUri`, while one without a grant must leave it null.